The product detail screen code is hard to follow because several method names are misspelled or don't describe what they do. The product fetch has a typo in its name. The favourites method says it saves, though it is about getting the favourite products. The information panel is built by something called a "menu layout" and shown by an opaque "command more" method. A thumbnail width sits in a variable called `temp`. The wanted result is names that read correctly and match each method's job, with no change in behaviour, so the screen is easier to maintain.

Here is what the activity does now. During setup it calls CreateMiddleView and then createMenuLayout. That method inflates merchant_productdetail_information into informationView and wires up its navigation and back controls. Two click listeners call createCommand_More(true), which shows the main view and the information view side by side in a horizontal scroll view. getProductDetatil runs at the end of setup. It also runs from the two navigation methods, which reset callfavourites to false and responseCount to 1, point MerchantProductid at the chosen entry of mProductID_Array, and then record IndexOfCurrentProduct. After the response is handled, SaveFavoutireProducts is called and then Add_data_in_view. That method is guarded by callfavourites and is probably a request for the user's favourites, not a save.

The problem is only in the names. "Detatil" and "Favoutire" are misspellings, and "Save" points a reader the wrong way. createMenuLayout builds no menu; it builds the information view. createCommand_More says nothing about showing that view. So I'm renaming them to getProductDetail, getFavouriteProducts, createInformationView and showInformationView. The javadoc on the last two already describes them in those terms. In the gallery adapter's getView, temp holds the thumbnail width, mHeightMidview/3.5f, so it becomes thumbWidth.

I'm keeping this to a rename and leaving the structure alone. The height expression, (mHeightMidview/3.5f)*1.87, is repeated twice next to thumbWidth and could be pulled into a variable. It is also odd that the width is computed once and then recomputed inside the height. Changing that would still be harmless, but it goes beyond naming, so I'm leaving those expressions exactly as they are. CreateMiddleView and Add_data_in_view also break the naming convention. I'm not touching them, to keep this change focused on the names that actively mislead. The isClickAgain parameter keeps its name and its value at both call sites.

The main risk is callers I haven't found. getFavouriteProducts, createInformationView and showInformationView are public, so other classes might call the old names, and the project-wide references still need a check. An android:onClick attribute in a layout XML would not be caught by the compiler, and reflection wouldn't be either, so I want to grep for the old names in resources as well as in Java. getProductDetatil is private, so only this class needs updating: setup and both navigation paths.

The same cleanup reaches other classes. In FullScreenGallery, gdt becomes gestureDetector, and because that field is public, TouchImageView's onTouchEvent has to change at the same moment or the build breaks. mWidhtTopBar becomes mWidthTopBar in every place it seeds the top-bar and bottom-button sizes. layoutParams1, 2 and 4 become rlParams, backParams and titleParams, and txtvuTitle becomes titleView. In PostImage, _response becomes responseText. In HorizontalGallery, mImageCount becomes mImageIndex, which matches its javadoc describing it as the index of the image on show. decodeFile's parameter iD becomes resId and its local temp becomes bitmap. Every one of these should be a mechanical rename with no change in behaviour.

A clean compile is the first check, since a missed reference fails loudly, except for XML or reflection. After that, behaviour should be identical, so the useful checks are manual walkthroughs. The detail screen should load a product. Next and previous should switch products and update IndexOfCurrentProduct. Favourites should still be requested after the detail response. Both buttons that open the information view should still open it. Gallery thumbnails should keep their sizes, the full-screen gallery should still respond to touch gestures through TouchImageView, and swiping in HorizontalGallery should still stop at the first and last images.